Two problems in the database layer. First, exporting the journal by email stops partway when any entry has an empty field such as mood, cravings or notes. Everything after that entry is silently dropped, yet the email still goes out with its footer, so users lose entries without knowing. Entries with missing fields should just show the fields they have, and every entry should be included. Second, editing a task saves nothing at all, and the "who" assignment in particular is never stored. Task edits need to persist, including who the task is for.

Start with getJournalEmail. It walks the journals cursor newest first and reads each text column with getString. For a NULL column, getString returns null, and the later length() check throws a NullPointerException. The outer catch prints the trace, so the method goes on and returns whatever text it had built, with the footer attached. The old doc comment even describes this. In practice one half-filled journal entry hides every older entry from the email, and nothing signals it. The exception also skips the c.close() call, so the cursor is left open each time this happens.

I'll read each content column as empty when it is NULL: weight, waist, mood, energy, appetite, morningSickness, cravings and notes. Guarding with c.isNull before getString keeps the existing length() tests unchanged. An entry whose fields are all NULL then fails the "has data" check and gets no date header, which is the behaviour intended for empty entries. I considered wrapping each entry in its own try/catch, but that would still drop the readable fields of a partly empty entry, and it would hide real errors. Normalising to "" fixes the cause instead of the symptom.

The unit columns, weightUnits and waistUnits, I leave as plain getString. They are probably only appended next to a non-empty weight or waist, so a NULL unit matters only when a value exists without one. I still need to check the formatting code that appends them, and whether a null unit beside a value would print as "null". The doc comment will describe the new contract: NULL content columns read as empty, and units are read only beside a weight or waist. The cursor handling gets a try/finally so it is closed even if something else in the loop throws. The outer catch stays as the last resort.

The second bug is in updateTask. The UPDATE statement has ten placeholders: nine SET columns, the last being who, plus the id in the WHERE clause. The args array supplies only nine values, leaving out who. A bind-count mismatch like that most likely makes execSQL throw, and the catch swallows it, so every task edit is quietly lost, not just the who field. The fix is to pass the who value before the id, in the same order as the SQL. Task has setWho but no getter, so Task needs a getWho that returns the field. I should also look for other task queries that assume the same column order.

For tests, the journal case should insert at least two entries, the newer one with NULL mood and notes and some data elsewhere, and check that the email contains both entries' dates and content. An entry with all content NULL should produce no header. Closing of the cursor is harder to assert directly. It is probably enough that repeated calls don't fail.

For updateTask, a test should insert a task, change its description and who, call updateTask, reload it, and assert that both fields round-trip. That pins down both the missing bind and the argument order.